The workout XML reader parses its boolean values, the `pro` attribute and the per-set completed tag, through a helper with an unreadable name. Nobody can easily tell what counts as "true" there. These calls should use clearly named, well-known library helpers while parsing results stay the same.

Right now `WorkoutXmlReader` turns the `pro` attribute and the completed tag text into booleans by calling `org.apache.a.b.a_2.b`. It is unclear from the name what that does. The comments describe the expected behaviour: only an affirmative `pro` sets the workout as completed, and for the completed tag an empty string is still passed through, only null is skipped. Commons Lang's `BooleanUtils.toBoolean(String)` fits that contract. It returns false for null, empty and unrecognised text, and true for affirmative words such as "true", "yes" and "on", ignoring case. So I'm importing it and replacing both call sites rather than writing a hand-rolled parse or using `Boolean.parseBoolean`, which would reject "yes" and "on".

I still need to confirm that the old helper really had the same semantics. I also need to check that commons-lang3 is on the build path. Sibling classes get the same treatment with `isTrue`/`isFalse` and commons-io. A test should parse `pro` as "true", "yes", absent and "false", and completed as "TRUE", "" and "no", and check the resulting flags.